Several helper methods assign a value to a local variable only to return it on the next line, or copy a field into a local alias before using it. This adds noise and trips static-analysis rules on redundant locals. Return values directly, with no change in behaviour.

In DeleteVoucherValidHelper, the reversal-voucher check builds a formatted message into a local called content and then returns it. That message is the loadKDString text with billNos minus its trailing comma. Further down, the sale carry-over loop first copies voucherHelper into a local called helper, then calls doSaleCarryOverValidate through that alias. Neither local does any work. The same pattern of "assign, then return" appears in CalcKeyHelper, BillNoHelper and ParamsHelper, so this is a sweep across the module, not a single fix. I inline each expression into the return and call voucherHelper directly.

There are no edge cases beyond keeping the expressions identical. The substring still drops the last character, and the comment's non-empty guarantee still holds. The only open question is whether voucherHelper could be reassigned during the loop, because the alias froze it. That probably isn't the case, but I'll check. Existing tests of the returned messages should pass unchanged.